In ClassInfo, the two fallback branches that build a class label from the grade use a throwaway local named `g1`. The name does not say what the value is. It should be renamed to something descriptive so readers can follow the label-building logic. The produced strings must not change.

There are two `else` branches in ClassInfo. Each one makes sure the grade ends in "학년", appending it when the input holds only a number, as the Korean comment notes. The first branch interpolates the result with `inputBan`. The second puts `schoolName` in front to assign `className`. In both places the intermediate is called `g1`. That name suggests a numbered series or a raw first grade value, when it is really the normalized, display-ready grade label. I'm renaming it to `gradeLabel` in both branches.

I considered pulling the duplicated `contains("학년")` check into a shared helper. I'm keeping this change to a pure rename so the behaviour is obviously unchanged and the review stays trivial. The conditions, string templates and spacing stay exactly as they are. Both variables are block-local, so nothing outside the branches is affected. A test should confirm the output strings, such as "3학년 2반" for both "3" and "3학년" input, are the same before and after.